The same utilities and events are imported from many different packages across the codebase. ListUtils alone comes from at least seven. This account-detail screen should use the shared canonical locations, so there is one definition of each helper and bill-change events reach every subscriber.

This file, which wires up the account detail list with AccountDetailAdapter and the swipe callback, imports BillChangedEvent from com.bill.data.event and ListUtils from com.widget.util. Other files pull these same names from places like com.renrolin.util, briveren.util, app.base.util and core.common.util. With that many copies, fixes drift apart. If events are delivered by class through EventBusHelper, a BillChangedEvent posted from one package probably never reaches a subscriber that listens for a same-named class in another package. The related files are moving to app.common.util.ListUtils and app.account.event.BillChangedEvent, so this file should point at those too.

Only the imports need to change here. I am assuming the canonical ListUtils has the same method signatures as the com.widget.util copy. I still need to check that every call site in this file still compiles and behaves the same. A useful test posts BillChangedEvent from the repository side and checks that this screen refreshes.